In NaviMapController, the windowManager field is initialized by passing the bare string "window" to getSystemService. That literal is easy to mistype and hides which service is meant. It should name the window service in the standard, self-documenting way, and behaviour should stay the same.

The windowManager field initializer calls mContext.getSystemService with the raw string "window" and casts the result to WindowManager. The comment above it already admits that "window" is the value of Context.WINDOW_SERVICE, and that mContext has to be set by then or construction fails with a NullPointerException. So the literal works, but it relies on a reader knowing that mapping. A typo would go unnoticed by the compiler and would show up at runtime as a null or wrong service. Using Context.WINDOW_SERVICE names the intent, lets the compiler check it, and resolves to the same string, so runtime behaviour does not change.

This needs an import of android.content.Context next to the existing android.content.SharedPreferences import. I leave the initialization order and the null-context hazard the comment describes alone; that is a separate concern. Other raw service-name strings in this class may be worth a look later. The useful check is that windowManager is still non-null after the controller is built with a valid context.